On the lottery betting screen, the draw-history icon at the top (ivLotteryHis) does nothing when tapped. A player who is about to bet wants to see the previous draw results for the lottery they are playing, but has to leave the game and find the history on their own. Tapping the icon should open the draw history for this game only. It should show the same result type the game screen was opened with, and carry the game's title, so the player can check past outcomes and come straight back to betting.

GameMainActivity wires its buttons in the setup block: balance, submit, reset, the radio group, the money field's focus listener, and a global layout listener. Each one gets a small listener object built with the activity, such as GameMainBalanceClickListener(this), and the real work lives in @JvmStatic functions in the companion object. The history icon, binding.ivLotteryHis, is never given a listener, so a tap does nothing. I'll follow the same pattern: a GameMainHistoryClickListener wrapping the activity, plus a companion function onHistoryClick(activity, view). I won't drop a lambda in inline, because every other control in this class goes through a static handler, and keeping that shape makes the history tap testable the same way the others are.

The handler opens GameHistoryActivity through drake's openActivity and passes three extras. The first is gameId from the activity's gameId. The second is defaultType, read from the intent's "showType" extra with 0 as the fallback, so a game opened without a show type still opens history on the default tab. The third is gameName. For the name I'll add a small private title() helper that reads binding.title's current text, so the history page shows the same label the player sees. GameHistoryActivity probably reads "gameId", "defaultType" and "gameName" under those exact keys. That needs a look before I settle the names. The listener class also has to exist next to the other GameMain*ClickListener classes. I'll need imports for openActivity and GameHistoryActivity.

A test should open a lottery from the game tab, the way the new GameScreensTest does for search, and click ivLotteryHis. It should then check that GameHistoryActivity is reached with the matching gameId, the defaultType taken from showType (0 when it is absent), and gameName equal to the title text.